In the company collection list, leaving edit mode and entering it again leaves the previously selected rows still showing as checked. The isSelect flags are reset, but the checkboxes are not. Toggling edit mode should start from a clean, empty selection so users don't act on stale picks.

Right now setEditMode sets editMode and resets isSelect on every item in mDataList, but it deliberately leaves mSelectList alone. The row binding sets collectCheckBox.isChecked from mSelectList.contains(data), not from data.isSelect. So after a mode toggle, rows stay checked until setAll or a tap rebuilds the list. That mismatch is the bug. The data says "not selected" while the UI and the selection list say "selected". Any bulk action taken afterward would probably use stale items.

I could switch the binding to read data.isSelect. But the comment makes clear that mSelectList is the source of truth for checkbox state, and callers probably read mSelectList for the chosen items. So the simpler fix is to reset mSelectList to a fresh ArrayList inside setEditMode, for both true and false. I also need to update both comments that describe the old behavior. A test should toggle edit mode after selecting rows and confirm that mSelectList is empty and no bound row is checked.